On the online CP screen, friend entries in the list are treated as part of the same group as the followed-rooms entries. The friends section therefore shows the "I focus on the room" title instead of its own. Friends should form their own group with the correct header.

In the adapter, getItemId returns Integer.class.hashCode() for Integer items and String.class.hashCode() for everything else. The header holder's bind then compares the bound Long against String.class.hashCode(). If it matches, it sets text_I_focus_on_the_room; otherwise it uses the other title. So String entries and friend entries share one id. The header logic probably groups by that id, which would merge the friend rows into the followed-rooms block and give them the wrong title.

I'll give String its own explicit branch and have the fallback return FriendInfoBean.class.hashCode(). That keeps the header comparison unchanged, and friend items now land in the else branch. I still need to check what that else branch shows, and whether the Integer code is meant to lead to the same title. Any other non-Integer, non-String item would also get the friend code. I'll update both comments to match. A test should check that each item kind gets its own id and that each section gets the right header text.